The shared ride helper utilities are reached from Java through a class named RideHelpersKt. That name is awkward and leaks how the helpers are compiled. Callers such as the action button should reach the same helpers under the plain name RideHelpers. Behaviour must not change.

Right now ActionButton sets both setMinHeight and setMinimumHeight to RideHelpersKt.dpToPx(mainActivity, 52). The value has to be set twice because TextView and View each enforce their own minimum. The helpers themselves are fine. The problem is only the name Java callers must write, so I plan to expose them as RideHelpers and point every call site at that name. Keeping RideHelpersKt as a second alias is an option, but then the codebase would carry two names for the same functions, so a clean rename is better.

The same rename touches many places: AlertBuilder's padding and handle sizing plus its isScrollable check, RouteHelpers.nextDelivery, the catalog parsing in ChoferTask, HideViewListener, the shift dialog listeners, SaveServiceClickListener's isInCuba check, and the time formatting in ReserveClickListener. Other files probably reference the old name as well, so a project-wide search is needed, because any missed reference breaks the build. A compile is the main check. Beyond that, the button's 52 dp minimum and the dialog paddings should come out unchanged.